Screens that send a buyer to the after-purchase login build the Intent for AfterPurchaseLoginActivity on their own, each copying the purchase and tracker extras. AfterPurchaseLoginActivity should offer one way to open it with those extras and get its result back through the caller's result launcher.

Today AfterPurchaseLoginActivity has no entry point of its own, so every caller has to know its class and build the Intent by hand. The data the screen depends on arrives as a Bundle of purchase and tracker extras, and the caller needs the result back. A static helper on the activity keeps that contract in one place. It takes a Context, an ActivityResultLauncher<Intent> and a nullable Bundle, and callers hand over whatever extras they already hold. I take a launcher rather than calling startActivityForResult because callers like the payment flow already pass an ActivityResultLauncher around, for example in openNextPage. Passing a whole Bundle instead of typed parameters avoids rewriting the many extra keys the activity reads.

When the Bundle is null I skip putExtras, and the launch happens anyway. The call sites that build this Intent inline still need finding and switching over, probably in the payment or membership code. A test should check that the launched Intent targets AfterPurchaseLoginActivity and carries every extra given, and that a null Bundle still launches.